In DfuController, starting a new DFU, copy-mode DFU or resource-update job right after a previous one can leave the controller with no record of the running job. The finishing job wipes the shared thread reference even when it no longer owns it. The newer job's reference must survive so it can still be tracked and managed.

Each job body in DfuController (the runnables named "startDfu", "startDfuAsCopy" and "startResourceUpdate") ends by setting the shared `thread` field to null. When a second job is started before the first finishes, the field already points at the new thread. The old thread's tail then clears it, so whatever later checks or acts on `thread` treats the new job as absent. The cause is that the cleanup is unconditional.

I'll guard each reset so it only clears the field when `thread == Thread.currentThread()`. That is a small, local fix and leaves the start logic untouched. Serializing starts or joining the old thread would be heavier and would change behaviour callers probably rely on. The same guard goes into all three runnables, with a short comment on why. A test should start two jobs back to back, let the first finish, and assert the field still holds the second thread. It should also check that a lone job still clears the field when it ends.